The shared networking client, the toast helper and the load-more list footer have been reorganised under new package and method names. The screen that lists a user's own content still refers to the old names, so it no longer builds. It needs to move to the current APIs and keep behaving exactly as before. That means the same toasts on bad parameters or server errors, the same footer states after each page, at the end of the list and on an empty first load, and the same refresh behaviour. This matches the sibling subscription and message screens.

Right now `MyContentActivity` imports `ApiClient` from the old `net` package and calls `ToastUtil.show` in two places. One is the "参数异常" path that then calls `finish()`. The other is the non-success branch of the server response. It also drives `LoadMoreFooter` through `attach`, `showLoaded` and `showNoMore`. Those classes and methods have been renamed: `ApiClient` now lives under `http`, the toast helper is `ToastUtils`, and the footer exposes `setup`, `showLoading`, `showEnd` and `showError`. So this activity is simply out of step with its dependencies. The fix is a faithful rename, not a redesign. I could add adapter shims that keep the old names alive, but the sibling activities are being moved directly, and one consistent vocabulary is cleaner than parallel aliases.

The mapping I'm applying follows the other screens. `attach` becomes `setup` with the same arguments. After a page is appended, in both the first-adapter branch and the `notifyDataSetChanged` branch, `showLoaded` becomes `showLoading`. When a later page comes back empty, `showNoMore` becomes `showEnd`. The empty-first-load branch keeps `noContentView` visible and keeps calling `showError`, which is unchanged. I still need to read `LoadMoreFooter` to confirm that `showLoading` really is the "ready for the next page" state and not a permanent spinner. The old name suggested the former, and the other screens use it the same way. Unlike two of the sibling screens, this file never called `ActivityStarter.prepareCommonParams`, so nothing here switches to `NetworkUtils`.

Other files may still import the old `net`, `ToastUtil` or footer method names, so I'll search the project for leftovers. For verification, the build must compile. Then I'll exercise three cases: paging through several pages, reaching an empty page so the end state appears, and opening the screen with no content so the empty view and error footer show. I'll also launch it with bad parameters to confirm the toast appears and the activity closes.